The article detail view model's request chains for collecting, un-collecting, liking and deleting comments call Observable methods by single-letter names such as `C` and `i`. It is unclear what each call does: which thread results arrive on, and whether the callback is a side effect or a transformation. Reviewers cannot check that the state updates run on the main thread and only after a successful reply. These chains should use the ordinary, readable RxJava operator names. Behaviour must stay exactly the same: same endpoints, same parameters, same callbacks, and results still delivered on the main thread.

There are four request builders in this view model: `cancelCollect`, `collect`, `deleteComment` and `like`. Each has the same shape. It builds a form request, or calls `FansApi.INSTANCE.deleteComment`, and parses the reply as a `String`. Then it calls `C(AndroidSchedulers.mainThread())`. It defines a small `Lambda` callback class and passes a lambda that forwards to a static helper (`onCollectNext`, `onCancelCollectNext`, `onDeleteNext`, `onLikeNext`) into `i(...)`. `cancelCollect` and `collect` return that Observable directly. `deleteComment` and `like` bind it to the view model through `KotlinExtensionKt.d(i, this)` and return an `ObservableLife`.

Reading the calls by what they take and return makes their meaning fairly clear. `C` takes a scheduler and returns an Observable of the same element type, so it switches where downstream signals are delivered. That is `observeOn`. `i` takes a per-item consumer, and its result is still returned as `Observable<String>` to callers. So it runs a side effect on each emission without changing the value. That is `doOnNext`. The not-null check messages, which mention `remove(User.get().idx)` and `add(User.get().idx)`, fit this reading: the callbacks probably update the article's collect list when the call succeeds. Before I commit, I still want to confirm these two methods against the Observable class the project compiles with, so I am not relying on inference alone.

I will rename the calls rather than restructure the chains. One alternative would be to subscribe inside the view model and expose LiveData. That would make the requests eager and change the return types that callers depend on. Another would be to pull the shared shape into a helper. That is a bigger change than this needs, and it would hide the operator order I am trying to make readable. A straight rename to `observeOn` and `doOnNext` keeps the chains lazy until the caller subscribes. It also keeps the order: the thread switch comes first, so the state-mutating callbacks still run on the main thread.

I am deliberately leaving some things as they are. The local variable names `k`, `C` and `i` stay, and so do the callback classes. `KotlinExtensionKt.d`, whose name is also unclear, stays too, because it is not an Observable operator and its contract still needs a look on its own. The edge cases do not change. An error from the server skips the `doOnNext` callback and goes straight to the subscriber, exactly as before, so no collect or like state is touched on failure. In `like`, the `reply` parameter is still only added when `comment` is non-null.

Several other view models build the same kind of chain. In `SelectListViewModel`, `MemberViewModel`, `HeadConfigViewModel` and `TopicUseViewModel`, the `cancelOrUse` calls also use `C`. `RoomNoticeViewModel` and `TopicListViewModel` use `i`. `HotLivePresenter`, `TopicListViewModel` and `UserInfoViewModel` use `B`, and `UserInfoViewModel` also uses `F`. Those call sites need the matching names: `observeOn`, `doOnNext`, `map` and `onErrorReturnItem`. Where I can confirm `j` and `f` as `doOnSubscribe` and `doFinally`, those should become readable as well. A few files probably still carry them, so that is worth a follow-up pass.

A test should replace the main-thread scheduler with a trampoline scheduler and stub the HTTP layer. Subscribing to `collect` and `cancelCollect` should pass through the server string unchanged. Each callback should fire exactly once per emission and never before subscription. An error response should reach the subscriber without running the callback. For `deleteComment` and `like`, the same holds through the lifecycle-bound wrapper.